Several screen tests trigger "load more" on a pull-to-refresh list the same way. Each one sets the list's selection to the last row, waits until that row is visible, then reports an idle scroll state to the refresh view. These same three steps are copied across the second-hand, merchant, travel, ride, news, discount and comment tests. We want one shared test step for "scroll to the end and trigger paging." Then the gesture is written once, and every test fires it in the same way.

Right now each test drives paging by hand. It calls setSelection(9) on the inner ListView, awaits getLastVisiblePosition() >= 9, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the refresh wrapper. That is the only reason AbsListView is imported in these tests. The lists and wrappers have different names from file to file: contentListView with refreshListView, contentList, rideListView, listView with pullListView or refreshList, and a refreshList(pager, 1) lookup in the news test. So the helper has to take the refresh view, the ListView and the target position as parameters. It cannot reach into an activity.

I'll put it in PostTestSupport next to await and pickFromPopup. Each call site can then import it statically. I'll pass the position in explicitly rather than reading the adapter's last index, because header and footer rows would make that index unreliable. The helper must still wait until the row is really laid out before it fires the idle event, or the refresh view may not see the bottom as reached. Once the calls are swapped, the AbsListView imports become unused and should go. The existing awaits on item counts (13, 14, 15, 12) and the footer-count checks should pass as they do now, which shows the helper triggers paging the same way the inline steps did.